Opening the share-order receipt screen via the "/order/share" route without any order list makes it fail, because it expects a list of orders. It should instead open normally and simply show no receipt cards and no dots. Other entry points could reach it this way too.

In ShareOrderReceiptActivity.onBindView, the code builds one ShareOrderReceiptFragment per string in data, using index i and show_address. It guards only with data.size() > 0. That covers an empty list but not a missing one. When the screen is reached by route with no orders passed, data is probably never filled and stays null. The size check then throws before init() runs. The fix is to treat null the same as empty, so the check becomes data != null && data.size() > 0. I'm not defaulting data to an empty list elsewhere, because the comment already frames "no pages and no dots" as the empty case, and the null check keeps that in one place. I should still look at whether init() or the dot row touch data directly.

In the test, after the receipt card check, I finish the current screen and open "/order/share" through ARouter with no extras. I then check that the ViewPager2 with id view_page has an adapter item count of zero. That pins down the no-orders case without crashing.